The shared ContentViewModel field that passes the chosen cover image from the cover picker sheet to the edit-profile screen is named `quotesState`. It has nothing to do with quotes, which makes the cover handoff hard to follow and easy to misuse. The field should be named for what it carries, with no change in behaviour.

Today SelectCoverImageFragment gets ContentViewModel scoped to the activity. When a cover is picked it writes the URL into `quotesState`, or writes "custom" when the bottom spacer is tapped, and then dismisses. EditProfileFragment observes the same field on its view lifecycle, skips null, and sets it back to null when it closes so a stale choice is not delivered to the next instance. The handoff works, but nothing about the name says it is a cover selection, and the comments repeat the misleading name.

I'll rename the field to `coverImageState` in ContentViewModel and update every reader and writer: both writes in the picker, and the observer and the reset in EditProfileFragment. I'll also correct the comments that mention it. Keeping one shared LiveData and only renaming it is simpler than splitting the channel, and it leaves the "custom" sentinel and the null reset as they are. I still need to search the project for any other uses of `quotesState`. A test should check that picking a URL, or "custom", still reaches the edit-profile observer, and that a new instance does not receive a stale value.